The toolbar binding class overrides its binding lifecycle methods under one-letter names (q, n, U, H, i, calling Q), which are hard to follow and no longer match the base binding API. Its overrides should use the standard data-binding method names and signatures so it keeps compiling alongside the other binding classes.

ToolbarBinding5 sets its dirty flags to -1, tags its root ConstraintLayout, registers itself on the root under id 2131362187, and then calls q(). q() sets the flags to 1 and calls Q(). n() reports whether the flags are non-zero, U() returns true for any variable id without storing it, H() returns false, and i() clears the flags. The one-letter names say nothing about their purpose, and the other binding classes are being moved to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. These are @Override methods, so the subclasses, ToolbarBinding3 and the shared ViewDataBinding base all have to change together. Adding forwarding aliases instead would leave two names for each operation.

The one real trap is H. Besides being renamed, its parameters become (localFieldId, Object object, fieldId) to match onFieldChange. Here it only returns false, so the body does not depend on the order, but the signature must match the base exactly or the override will not compile. No behaviour should change. A test should check that hasPendingBindings() is true after construction and false after executeBindings().